When the editor cannot draw its view into a bitmap during a save, the save listener never hears about it, and the app just waits. Save failures at that step should reach the listener's onFailure. The save callback should also stop depending on an ad library's interface.

Today BitmapSaveCallback implements JC, an interface imported from ir.tapsell.plus whose purpose is unclear. Its only method is a(Bitmap), which starts new SaveFileTask(this). There is no failure path. If creating or drawing the bitmap throws, nothing calls back and the OnSaveListener is left hanging. Catching inside a() would not help, because the failure happens in the code that produces the bitmap, before a() is ever called.

So I am giving the editor package its own callback with two methods, onBitmapReady and onFailure(Exception). PhotoEditorView.requestBitmap will wrap Bitmap.createBitmap and the draw in a try/catch and report either result. BitmapSaveCallback renames a to onBitmapReady, leaving the body unchanged, and forwards onFailure straight to onSaveListener.onFailure on whatever thread requestBitmap runs on. That is probably the main thread, but it still needs a look. Every caller of requestBitmap and every other implementer of JC need checking too.

A test should cover two cases. With a view of zero width or height, which probably makes createBitmap throw, the listener should get onFailure and no SaveFileTask should start. With a sized view, SaveFileTask should still run.